Several Compose-backed screens misbehave. When an animated-content block recomposes from its own restart scope, the call it makes does not line up with the content renderer, so a recomposition can break it. A transitionSpec written as enter and exit together, such as fadeIn(...) + fadeOut(...), comes back in a form the renderer cannot read. The pager's page count reads the wrong piece of pager state. The snippet screen's discard-changes dialog has no title ("Discard changes") and no question text. Animated content should recompose and transition correctly, and that dialog should show both its title and its text.

The animated-content renderer in Layouts registers a restart lambda through `r.endRestartGroup()`. That lambda is a `BoundFunction2` built from the raw values: the transition, the modifier, `vz`, the alignment `b`, `vz1`, `vz2`, the content and the changed flags. The lambda then calls the function again by a name and signature that `renderAnimatedContent` does not have. Its function parameters are typed as `Callback`, and the transition and modifier arrive as `ScopeState` and `ValueStream`. On the first composition this never matters. The first time the scope restarts, the call has nothing matching to land on. I want a small entry point with exactly that shape. It casts the transition and modifier back, unwraps the three callbacks, and forwards everything to `renderAnimatedContent`. The restart site then wraps `vz`, `vz1` and `vz2` in `new Callback(0, ...)` so the types agree. The meaning of the leading 0 is unclear to me. I keep it as the other construction sites presumably use it.

There is a cheaper-looking alternative. I could change `BoundFunction2` itself, or have the entry point always build a fresh lambda with `callback::invoke`. I would rather not. The composer compares these arguments with `changed()`, and a new wrapper on every restart would look like a changed `transitionSpec` or `contentKey`. The unwrap helper therefore hands back `callback.target` whenever it already is a `UnaryFunction`, so the composer sees the same instance it saw before the restart. It falls back to a method reference whenever the target is not a `UnaryFunction`.

The second problem is in `animated`, the AnimatedContent-with-label entry point. Today it simply casts `transitionSpec` to `UnaryFunction`, or wraps it, and passes whatever the spec returns straight through. The renderer expects an `AnimatedLayer`. A spec written as enter plus exit yields an `EnterTransitionRef` that holds all the parts, fadeIn and fadeOut alike. That probably fails as soon as the renderer treats it as a content transform.

I will wrap the spec so that its result goes through a conversion. Anything that is not an `EnterTransitionRef` passes through with the cast it already needed. For a combined value, I split the parts on their name. "fadeOut" and "slideOut" count as exit parts and everything else stays as enter parts. The result is `createDrawContext` of the enter parts and a `Receiver` whose value is 0.0F when a fadeOut was present and 1.0F otherwise. A slideOut alone therefore leaves the exit at full opacity; I accept that and will document it. The clipping to size should come from `createDrawContext`, and I still need to confirm that.

Two smaller fixes belong with these. The pager block reads `zd.currentPage` for the page count it remembers. The state it should observe is `currentPageState`, so I switch the read to that. I will check the other readers of that pager state for the same stale field. The discard-changes dialog on the snippet screen needs composable slots for its title and its text, alongside the existing confirm `buttonContent`. I add two `CellRenderer`s backed by `ToolbarActionContent` kinds 7 and 8. `ToolbarActionContent` still needs a look to make sure those kinds render "Discard changes" and the question, and the dialog call site has to use them.

Tests should pin down several things. Forcing a recomposition of animated content through its restart scope must not throw. It must also leave the unwrapped `transitionSpec` and `contentKey` identical to the originals. A spec returning fadeIn + fadeOut must produce an `AnimatedLayer` whose exit value is 0, an enter-only spec must give 1, and a ready `AnimatedLayer` must pass through untouched. The pager's count must follow `currentPageState`, and the dialog must show both its title and its text.